On a bean where no sort order was ever added, `getOrderByClause()` returns null. Every caller then has to null-check before iterating the sort attributes, or it fails. An unsorted bean should report an empty ordering instead of null.

Right now `orderByClause` in `AbstractBean` starts as null. `addOrderByClause` creates a `LinkedHashMap` lazily on the first call, so `getOrderByClause()` returns null for any bean that never had a sort attribute. That puts a null check on every consumer of the getter. Anything that loops over its entries probably breaks on an unsorted search. The neighbouring `findHM` is already created eagerly, so making the order map work the same way is the consistent fix. I would rather not patch each caller, and I would rather not return a fresh empty map from the getter, because callers may keep the reference or mutate it.

I'll initialize the field at declaration as a `LinkedHashMap`, which keeps the "first added first" insertion order. Then I'll drop the lazy null check in `addOrderByClause`. One edge case remains: a subclass or caller could still assign null to the protected field or through its setter, so those paths need a look. Existing `== null` checks elsewhere become dead code but stay harmless, and they are worth reviewing. A test should confirm that a fresh bean returns an empty, non-null map, and that added attributes come back in insertion order.